A locked game's tile in the catalog grid looks like a playable one. It shows the play button and never a locked badge, so players can't tell which games are unavailable. Locked tiles should show the locked badge instead of the play button once their thumbnail is in. Switching a game back to available should restore the play button.

GameCatalogView inflates its layout and looks up its child views by resource name through getIdentifier: the loading text, the PlayBtn image, the catalog container. It never looks up a LockedBtn view, so nothing can toggle one. I need to assign the mLockedButton field, found with the same getIdentifier lookup as PlayBtn. Then setApp, or wherever the thumbnail-ready state is applied, can show it for a locked presentation and keep PlayBtn invisible, and do the reverse for an available one. The layout resource probably needs a LockedBtn view added, and that still needs a look. While I'm here, onDetachedFromWindow never calls super, which breaks the View contract. I'll call super first, then notify mLifecycleListener.

The test builds a tile directly, sets a thumbnail, and then sets a Locked presentation. It should find LockedBtn visible and PlayBtn invisible. After switching to Available it should find the opposite. That confirms the toggle works in both directions, not just once.